This switch-style lambda class, and several of its siblings, still refers to the unclear short-named packages `wa` and `lb` for `Unit`, `Pair` and `Intrinsics`. Everywhere else the project is meant to use the standard Kotlin runtime classes: `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The mix makes the code hard to read. It also leaves these lambdas dependent on duplicate runtime types. Values built in one place and cast in another can then disagree on which `Pair` they are. The goal is for these files to use the standard Kotlin classes throughout, with no change in behaviour.

In its current form, `SwitchLambda` imports `wa.Unit` and calls `lb.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` throughout its branches. In the map overlay branch it also stores and reads `wa.Pair` values in the controller's `lines` map. Each entry pairs a `RoutePolyline` spec with its overlay. The loop compares the stored `pair.first` against the incoming spec so it can skip unchanged lines, and it writes `new wa.Pair(routePolyline, polyOverlayWithIW)` back into the map. At the end it sorts `lines.values()` with `OverlayOrder(0)` and casts each element to `wa.Pair` to pull out `.second`. The feed branch iterates `groups` as `Iterable<wa.Pair>`, taking the key from `first` and the items from `second`.

The need is consistency with the standard runtime. `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` are what Kotlin-side code expects. They are also what the sibling files `TariffFormLambda`, `UpperCaseForwarder` and `ReportSections` are moving to at the same time. The null checks and `areEqual` behave the same way under the standard names. The one real hazard is `Pair`, because a value created as one class and cast as the other fails at runtime with a `ClassCastException`.

So I am doing a straight rename of the references rather than leaving the short names and bridging between them. A wrapper or adapter that turns a `wa.Pair` into a `kotlin.Pair` would keep both types alive and hide mismatches. Replacing every use keeps the code honest. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as the sibling files do, and only the `Unit` import line changes. I leave other short-named packages like `kb.Function1`, `xa.CollectionsKt` and `wb.BuildersKt` alone. They are outside this task, and renaming them here would widen the change without a clear target.

The edge cases all concern the `Pair` values crossing file boundaries. The `lines` map lives on `MapOverlayController`, so any other code that puts entries into it must also build `kotlin.Pair`. Otherwise the cast inside the update loop or the sort loop breaks. `OverlayOrder` probably reads `Pair` fields in its comparator, and it still needs a look. The same applies to whatever produces the `groups` list for the feed branch. The remaining branches only change null-check and equality helpers. The "it", "lineSpecs", "markerSpecs", "v", "dataUrl", "$this$LazyColumn" and "$this$KeyboardActions" parameter names stay as they are. So do the "<get-keys>(...)" and "<get-values>(...)" expression labels, so any error messages read the same.

Beyond this file, the other lambdas already in flight get the same treatment. Those are the `Unit` locals and returns in `TariffFormLambda`, `UpperCaseForwarder` and `ReportSections`, plus their `Intrinsics` calls. I also need to search the project for any leftover `wa.Pair`, `wa.Unit` or `lb.Intrinsics` references, particularly in the map controller, the overlay comparator and the feed grouping code. Once nothing refers to them, the duplicate classes can be considered for removal, but that is a separate decision.

A test should drive the map overlay update twice. The first pass uses a set of line and marker specs. The second keeps one line identical, changes another, and drops a third. The test then checks that the unchanged line keeps its overlay, the changed one is rebuilt, the stale one is gone, and the overlay list is ordered with the base overlay first, then sorted lines, then sorted markers, with no cast failure. A second test should render the feed with a couple of groups and confirm each group's key and items come through correctly.